The password notice window still calls UI helper routines for its background colour, Escape-to-close binding and layout gaps under names the shared helper is moving away from, so it lags behind the other windows and will break once the old names are dropped. The notice should keep looking and behaving as it does now: the message on the panel's background, the same gaps around the message and the Close button, and Escape still closing the window.

Right now the frame's constructor takes the message pane's background from UiHelper.getBackgroundColor, binds its CloseAction to the window through installCloseAction, and spaces things with createFiller and createSpacer: a spacer above the message, a filler between the message and the button bar, a spacer at the bottom, and inside the bar a filler, glue, the Close button, a spacer and glue. UiHelper now provides getPanelBackground, which reads "Panel.background" from UIManager, and bindCancelAction, which bindDefaultCancelAction already uses with a RootPaneContainer. A JFrame is one, so passing this with the existing closeAction fits. I will move the pane to getPanelBackground and the Escape binding to bindCancelAction. For the gaps I will map the filler to createSmallGap and the spacer to createGapSpacer, keeping the order of components and the layoutButtons call after every add.

I still need to check that the old getBackgroundColor really returned the panel colour, and that the two gap helpers give the same sizes as the old filler and spacer. If they do not, the notice shifts slightly. Other callers of the old names probably need the same update. A test should check that Escape disposes the frame, that the pane's background equals UIManager's "Panel.background", and that the content pane and button bar keep their child order and count.